The gravimetric field ability has two problems. Captured projectiles are ticked on the client as well as the server, so the client runs logic that only the server should own. Also, when a held target dies or can't be found, its anchor and saved no-gravity state stay in the maps forever and leak per-target data. Fix both so the field's bookkeeping stays consistent.

Right now tickCapturedProjectiles(player) runs every tick before the active check. It runs before that check so projectiles already caught keep being held, and age out, after the field ends. It runs no matter which side the level is on. The rest of the tick already branches on player.m_9236_().f_46443_ for client-only effect cleanup, so the projectile handling should be gated the same way and run only when that flag is false. I keep it before the isActive check so held projectiles still age out after the field ends.

In the target loop, targets.removeIf drops a UUID when findLivingByUuid returns null, when m_6084_ fails, or when there is no anchor. The key is only computed from the found entity, so an early drop leaves entries in targetAnchors and targetNoGravityState. My fix builds the key up front from player.m_20148_() and the UUID, in the same format as targetKey, so it matches the keys written during capture without needing the entity. The missing-entity branch clears both maps. The missing-anchor branch clears the no-gravity entry. It's worth checking whether the no-gravity flag on a still-present entity needs restoring elsewhere. A test should confirm both maps are empty after a held target dies or despawns.